The result-item setters in ResultItemParam broadcast their values through MessageBus using bare numeric message IDs such as 16171, 5386 and 4363. Nobody reading the class can tell which message each setter sends, and if a message ID is ever renumbered these literals will silently go stale. The setters should refer to the project's named message identifiers so the intent is readable and stays in step with the central definitions. Runtime behaviour must not change.

Each custom setter in ResultItemParam stores the new value and then calls MessageBus.getInstance().onSyncData with a first numeric argument, a raw message-ID literal, and the value. This covers the measure, DVM, counter, eye and mask item setters, and the existing comment notes that the broadcast happens on every assignment, even when the value does not change. The literals carry no meaning in the source. They will also drift if the message table changes.

I plan to import com.galbero.scope.cil.MessageID and use its named constants: MSG_APP_MEAS_QUERY_ITEM, MSG_DVM_QUERY_ITEM, MSG_COUNTER_QUERY_ITEM, MSG_EYE_QUERY_RESULT_UI and MSG_MASK_QUERY_UI. I still need to check that each constant's value equals the literal it replaces. For example, MSG_APP_MEAS_QUERY_ITEM should be 16171 and MSG_MASK_QUERY_UI should be 14628. If any of them differs, this becomes a behaviour change and not a cleanup. The eye and mask names end in "UI", which is worth confirming as the intended pairing.

The first arguments (29, 31, 30, 77, 72) are also bare numbers. They probably identify the owning module. I am leaving them as they are here because I don't know whether a matching named set exists, and I don't want to guess at one. The broadcast-on-every-assignment behaviour also stays as it is. A test could set each property and check that onSyncData receives the same integer IDs as before.